The vehicle list item bindings are still typed against app.domain.model.VehicleUiModel, but the list now supplies VehicleDomainUiModel. The divider card binding and its base binding need to take the new model, or the project won't compile and the variable can't be set.

Right now DividerCardBinding overrides setViewModel with a VehicleUiModel parameter. It holds that value in a local during executeBindings, reads the display name from it when the dirty flags match 0x3L, and casts to VehicleUiModel in setVariable when variableId is 3. The abstract base, VehicleListItemBinding, declares mViewModel, the abstract setter and getViewModel against the same type. These have to move together: if only the subclass changes, its override no longer matches the abstract signature. If only the base changes, the subclass field assignment fails. So I am retyping all of them to VehicleDomainUiModel rather than adding an adapter or a second setter.

The pending-invalidation OR in the setter and the flag logic stay as they are. Other bindings that extend VehicleListItemBinding probably need the same retyping. I should look for them, and for any callers that still pass the old type through setVariable, because that path casts from Object and would only fail at runtime with a ClassCastException. A test should bind a VehicleDomainUiModel via setVariable(3, …) and check that nameText shows its display name.